Argument null checks in the MAPI code currently go through different helpers, such as Verifier and MapiPropertyUtils, depending on the class. A PropertyDictionary stream entry is also added through a numbered addStream4 overload. These should use one consistent, clearly named API so the code is easier to read and maintain.

In MapiNamedPropertyMappingStorage, buildContent walks the property values and stores each one as a MemoryStream keyed by a formatted tag string, calling addStream4. The suffix on that name says nothing about what separates it from other variants. readNamedProperty guards its argument with Verifier.requireNonNull. A sibling class does the same check with MapiPropertyUtils.requireNonNull. Having several helpers for one null check is the real problem. I am standardising every call site on a single ArgumentValidator.requireNonNull rather than keeping Verifier or MapiPropertyUtils as the canonical one, since neither name describes argument validation well. I am also calling a plain addStream on PropertyDictionary.

The calls keep the same arguments and the same message source, so behaviour should not change: a null argument still throws, and a non-named property still returns null. I still need to check that ArgumentValidator's exception type matches Verifier's, and that addStream takes a String and a stream with the same semantics as addStream4. Other callers of the old helpers and of addStream4 need updating as well. A test should pin down that readNamedProperty rejects null and that buildContent writes one stream per property under the expected key.